The generated enum types, such as Core_ConnectionScanActivityKind and the chat and core API enums, refer to Kotlin runtime helpers through unclear short names like g_2 and k_2. That makes the code hard to read and tie to the standard Kotlin library. They should use the real kotlin.jvm.internal names, keeping the same behaviour in every enum that shares this pattern.

Today each Companion.safeValueOf imports l.c0.d.k_2 and calls k_2.h to check that rawValue is non-null, and k_2.d to compare each constant's getRawValue() with rawValue. The synthetic Companion constructor takes an l.c0.d.g_2 marker. The roles are plain from how they are used: a parameter null check, a null-tolerant equality test, and a default-constructor marker. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. So I swap the imports and call sites and leave the loop, the cd != null guard and any fallback after the loop untouched.

Renaming only the calls would leave a mix of names, so the same edit goes into every enum with this Companion shape. That covers VoteState, ChannelType, MessageType, ExternalLinkType, Auth_Locale, Core_AddressEnum, Core_BadgeTypeEnum and probably more. I still need to check that nothing else in the project refers to the g_2 marker type or to k_2. A test should pin down that safeValueOf returns the matching constant for a known raw value, such as SCAN_RECEIVED, and that a null rawValue still fails the parameter check.